The preference accessors in PrefsHelper each copy a fixed key string into a local variable and then pass that variable straight on, used only once. This adds noise to small methods and makes them harder to scan. The wanted result is a cleanup that inlines those literals, so each accessor is a single call while the stored keys and behaviour stay exactly as they are.

Right now getDbDatas, setDbDatas, getDbLastCheckTime, setDbLastCheckTime, isForceReset and setForceReset each declare a local String key holding a constant like "db_datas", "db_datas_last_check_time" or "_db_force_reset". They use it once in the call to getString2, setString, getLong2, setLong, getBoolean2 or setBoolean. The variable adds nothing, so I'll pass the literal directly. For the force-reset pair the key is still built as pluginName followed by "_db_force_reset", so the stored key does not change. I'm inlining rather than pulling the strings into shared static constants because each key appears only in one getter/setter pair, and the same kind of cleanup is going into DateUtils, EncryptImp, UpdateService and Base64Util.

The one real risk is a typo in a key string. That would quietly point the app at a different preference and lose saved data. A test should pin down that a value written by each setter is read back by its getter, and that the keys are exactly "db_datas", "db_datas_last_check_time" and pluginName + "_db_force_reset". Then values stored before this change are still found after it.